Several bridge calls in the web fragment fail silently. When fetching the WeChat user info fails, either at the network level or with an unsuccessful response, the loading indicator stays up and the H5 page never learns of the failure. When sending a message errors, the page gets no callback at all. A "uniapp://" deep link also gets opened twice, the second time with the wrong URL. Every failure should reach the page, and each link should be handled exactly once.

In the OkHttp callback for the WeChat user-info request, onFailure is empty, and onResponse only acts when the response succeeds. So on an error the loading stays visible and H5 waits forever. I'll call hideLoading() in both failure paths and report through sendResultToH5("fail", ...). For onFailure the message is "获取用户信息失败". For the unsuccessful response I pass response.toString(). These callbacks run off the main thread, so I post the H5 call through mWebView.post, as WebView calls need to be on the UI thread. Whether hideLoading handles threads itself still needs a look. I leave the success path as it is.

In the deep-link handler, a data string containing "uniapp://" gets opened, and then the code falls through and calls DeepLinkRouter.open again with url instead of data. I'll return after the uniapp branch, and pass data to the general call so the route it opens is the one the page asked for. In the message-send onError, I'll call function.onCallBack with a false result and "消息发送失败" so the JS side resolves. Tests should check that exactly one open happens per link, and that each error path calls back once.